The beacon fence code, and the fencing and form code around it, refers to its JSON array and object types through opaque names (org.a.a.a_2 and org.a.a.c). These say nothing about what the values are, which makes the fence-update path hard to read and maintain. The code should use the real, descriptive JSON array and object types of the JSON library throughout. Fence update behaviour must not change.

Today updateFences in BeaconFenceManager takes an a_2 and walks it by index. It pulls each entry out as a c through ExpressionValues.getMapAt, and reads the nested "position" entry as a c through ExpressionValues.getMap. Nothing in the method shows that these are a JSON array and a JSON object. The same opaque names appear in FenceManager.updateFencesFromJson, in Form's response handling and in SceneTemplate's dependency walk. This is a type-naming problem, not a logic problem. The fix is to import org.json.simple.JSONArray and org.json.simple.JSONObject and use them wherever a_2 and c stand. The null checks, the index loop, the status and field setters and the latitude/longitude handling all stay as they are.

A local alias or a small wrapper type is not an option, because these names have to line up with what ExpressionValues returns and accepts. That helper probably has to move to the same types at the same time, or none of the files will compile. This is why the rename is done across FenceManager, Form, SceneTemplate and others together rather than in this file alone. Callers of updateFences also need a look, since they must now pass a JSONArray. There is no new behaviour, so a test only needs to pin down that a JSONArray of fence objects, some null and some with a "position" map, still produces the same BeaconFence fields as before.